The tab pages' web bridge answers any page loaded in the WebView, even after a user follows a link to an outside site. Only the company's own pages should get answers. Two more problems exist. When the token refresh fails, for example with the backend unreachable, the page never hears back; it should still get a reply with the stored session. Opening an app without a `spareUrl` in the request fails, although that field should be optional. Also, the share receiver can be registered again without the earlier one being released. The tab behaviour should match the full-screen web activity.

Today `BaseLazyFragment` sends every bridge message into its `handler`, and `handleMessage` acts on it straight away. For example, `case 2` jumps to a native page. Nothing checks which page the WebView is on. `mWebUrl` is only the first address, and once the user navigates away the fragment has no record of where it is. So I track the current address in a new `pageUrl` field. I set it to `mWebUrl` just before each `loadUrl` call, both in `onActivityCreated` and in the lazy-load branch. I also update it in a new `onPageStarted` override on `MyWebViewClient`, so every navigation moves it. `handleMessage` then returns early unless `HttpConstants.isOwnPage(pageUrl)` holds. That helper compares the host with the configured `url` host or checks the `base` suffix.

I check inside the handler, and not at each bridge entry point or in `shouldOverrideUrlLoading`, because every bridge call passes through the handler. One check there covers all of them. Using `onPageStarted` instead of `onPageFinished` means a foreign page cannot send messages during its own load before the field catches up. A null `pageUrl` fails the check, so nothing is answered before the first load. The full-screen web activity gets the same field.

The token refresh's `onError` is empty, so a page waiting on `getToken` hangs whenever the backend is down. In that case I answer with `InsuranceService.callJsUserParam` built from the stored user info and the original `object`, sent to the same `token` callback. The page then gets the session it already has. For app launching, `getString("spareUrl")` throws when the key is missing, and the enclosing try probably abandons the whole launch. `optString` returns an empty string instead, and I still need to check that the code after it treats an empty fallback as "none". `registerShareBrodCast` creates a new receiver on every call, so I release the previous one first by calling `unregisterShareReceiver()`. I need to confirm that helper copes with a receiver that was never registered.

The tests should check three things. First, after the backend is stopped, `getToken` with `isNull` false still calls back with the stored token. Second, on the company page `getToken` is answered. Third, after `onPageStarted` fires with a foreign address, a `getToken` call produces no callback at all.